The ARouter navigation call is imported under a different alias in each file: RouteManager in some, Navigator, PageRouter or RouteProvider in others. A reader cannot tell these all mean the same router, and searching for route calls misses some of them. Every file, this moments message adapter included, should refer to the router by its real name, ARouter. Behaviour must not change.

Here, DynamicMsgAdapter imports ARouter as RouteManager. It uses it for two routes. Tapping a row's image fills previewUrls with that image's URL and opens /moments/PreviewActivity, passing the list under "KEY". Tapping anywhere else on the row opens /moments/DynamicDetailsActivity, unless DoubleClickUtil reports a fast double tap. The alias is the only odd part: it hides that this is ARouter and differs from some of the names other modules use. I'll drop the "as" clause and call ARouter.getInstance() directly. Adding a shared wrapper would only be another indirection to keep up.

The same cleanup is needed in ChangeMobileActivity, IdentitySafeActivity, CallSetupActivity, BaseWalletViewModel and BaseChatFragment. In BaseChatFragment I remove the RouteProvider import. It probably already imports ARouter under its own name, but I need to confirm that so the file still compiles. I should also check that no other local symbol is named ARouter. Routes and extras stay the same, so a build plus a quick tap-through of both click paths is enough to test this.